The captcha screen, like several other screens in the app, is full of bare magic numbers. Shared preferences are opened with a literal 0. The click-amount request is built with a literal 1 as its HTTP method. Strings are fetched by raw integer ids such as 2131886685. None of this says what it means. Worse, the raw resource ids break silently whenever resources are regenerated and renumbered, and the wrong text or ad placement gets used. I want this code to use the named framework constants and resource references, with no change in behaviour.

In RecaptchaActivity the preference files "optional_data", "savedata1" and "AdShowData" are each opened with a mode of 0. The ClickAmountRequest is built with 1 as its method argument. The reward message, the AdColony zone and the Unity placement are read through getString with hard-coded integers: 2131886685, 2131886158, 2131886081 and 2131886484. These compile and probably work today. But the integers are tied to one particular numbering of the generated R class. Adding, removing or renaming any string can shift those ids, so that getString returns unrelated text or throws. The literal 0 and 1 also hide intent from anyone reading the code.

The fix is a one-to-one substitution. Mode 0 becomes MODE_PRIVATE, which is the constant with that value, so preference access is identical. Method 1 becomes Request.Method.POST from Volley, which is POST, the same value the code already sends. Each string id becomes its named reference: R.string.you_earned and R.string.tk for the earned message, R.string.AdColonyZone for the AdColony zone, and R.string.unit_vide for the Unity placement. I need to confirm that each name actually maps to the integer it replaces. In particular, unit_vide looks like a truncated name, but that is what the resource is called, and renaming it is out of scope. I considered pulling the zone and placement into Java constants, but the values should stay in resources where other code already reads them. Keeping getString also preserves localisation for the two message fragments.

Nothing about control flow changes. The datashow check still chooses between the stored code and the bundled Unity game id. The AdShow YES/NO rotation through Unity, AdColony and Yodo1 keeps the same branches. The comparison between impView and ownImpView is untouched, and so is the request URL. The message concatenation stays as getString, then impAmount, then getString, so spacing and punctuation come from the string resources exactly as before.

The same cleanup has to reach the other places that share these numbers, or the codebase stays half-converted. ScratchAdTimer and ScratchAdLoadListener use the same AdColony and Unity ids. RedeemSubmitListener has its own string id, a raw layout id for the progress loader, and the method literal. SpinActivity, WatchVideoActivity, HomeActivity and ScratchActivity open preferences with 0. Files outside the activity package need imports for the app's R class and for Volley's Request. RecaptchaActivity itself probably needs the Request import too, if it lacks one; I still need to check that.

For testing, I mainly want to pin down that each named resource resolves to the same value the old integer did. A unit test or assertion comparing R.string.AdColonyZone, R.string.unit_vide, R.string.you_earned and R.string.tk against the old behaviour in the current build would catch a mismatched name. Beyond that, a manual pass through the captcha screen matters. Solving a captcha should still post to the click-amount endpoint and show the earned message with the right wording. The ad fallback should still rotate through Unity, AdColony and Yodo1 on successive attempts.